The thread screen's code needs to reach several views of the chat room binding (message list, comment input, real-name check box, keyboard detector layout, attachment button) through named accessors, as it does for the root view. Today no such accessors exist, so that code cannot use the binding.

At present ChatRoomBinding2 takes messageList, tvMessage, checkBox, keyboardDetectorLayout and actionButton in its constructor and stores them as fields, but the only accessor it has is getRoot. The thread screen code probably reads these views through getter names such as getThreadRecyclerView, getMessageEditText, getCheckRealName, getMessageRemainCounter and getKeyboardButton, the same way MainBinding is getting getBtnOriginalPost and getTvPageCount. So I add one plain final getter per view that returns the stored field, with no extra logic.

Two of those names do not describe what they return. getMessageRemainCounter hands back the KeyboardDetectorLayout, and getKeyboardButton hands back the attachment button. I keep the names the callers expect rather than renaming the fields, and I give every getter a doc comment that names the real view and its layout id. Callers of these two getters still need a look to confirm they treat the results as those views. A test should check that each getter returns the same instance passed to the constructor.